Several data binding classes call `DataBindingUtil.e()` in their non-deprecated `inflate` and `bind` entry points. That name is unclear and probably doesn't resolve against the androidx `DataBindingUtil` API. The entry points should call the library's real default-component accessor, so the bindings compile and behave like standard data binding.

Today every non-deprecated static entry point in these bindings calls `DataBindingUtil.e()` before it delegates to the overload that takes a null component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The deprecated overloads skip this call. The intent is clearly to touch the default binding component first. The public androidx method for that is `getDefaultComponent()`, so I'll call it by that name rather than add a shim named `e()` to our code.

The same pattern repeats across many binding classes, including `FragmentPinBinding`, `FragmentMapContainerBinding` and `ActivitySendMessageBinding`. New bindings such as `ActivitySubjectBinding` should use the same call from the start. The delegation targets and the null component stay unchanged, so behaviour shouldn't shift beyond the call resolving correctly. The explanatory comments that still mention `e()` need a look. A build of the module plus one inflate-and-bind smoke test per binding should confirm the entry points resolve and return non-null bindings.